On the privilege user screen, the running privilege query is cancelled and thrown away whenever the activity pauses. A dialog, a notification shade, or a brief switch away is enough. The result then never arrives. Paging also does not advance after a successful load. The query should survive pauses and be cleaned up only when the screen is truly finished, and pages should advance correctly.

Right now onPause calls destroy() on mQueryPrivilegeUserBusiness and nulls it. onPause fires for many transient reasons, so any in-flight request dies and the handler's success case 80057 never runs. Coming back does not recreate the business object, at least not from this method. I'm moving the teardown into onDestroy, after the existing log line, keeping the same null check. onStop would still cut off requests when the user briefly switches apps, and the object only needs to be released when the activity goes away for good. The handler will probably still get a message after pause, so the UI update path needs a look to confirm it tolerates a backgrounded activity.

Separately, the 80057 success branch stores the response into mPrivilegeUserResult but never advances mPageCurr. Every pull-to-refresh or load-more probably asks for the same page again. I'll increment mPageCurr there, before updatePrivilegeUserInfo. The reset path for a full refresh still needs checking so the counter doesn't grow forever. A test should pause and resume during a query and assert the result is delivered. It should also assert that mPageCurr rises by one per success and not on failure.